The leads contacts screen looks like it saves things but keeps nothing. Adding a group in the dialog closes it, yet the group never shows up in the group picker, because the picker only ever holds the "Select Group" placeholder. Saving with contacts checked and a group chosen stores none of them. I want new groups kept in the local database so they appear in the picker and get selected straight after being added. I also want each checked contact saved under the chosen group. Until then, users cannot organise their leads into groups at all.

Right now GetGroup in this activity clears groupIds, groupNames and spinnerItems and then puts back only the placeholder: "Select Group" with id "0". In the add-group dialog, the non-empty branch dismisses the dialog, calls GetGroup and selects index groupIds.size()-1. That index is always 0, because nothing was stored. In the save loop over arrayList, numbersListModel.getContactStatus() is called and its result is thrown away, so checked rows are never written anywhere. Both features are placeholders.

The fix follows what the code already implies. The dialog writes the group with GroupDetailsDbAdapter.insertBatchData, using group_name and a group_add_datetime from MyFunctions.getDateTime(). GetGroup then reads group_details through fetchAllBatchDetails before inserting the placeholder. Each row goes into the three lists through LeadViewUtils.addColumnValue: group_id into groupIds, and group_name into both groupNames and spinnerItems. That keeps the lists the same length and order, which matters because a spinner position indexes groupIds and groupNames directly. Because the placeholder is inserted at index 0 after the rows are loaded, the newest group ends up last. So the existing setSelection(groupIds.size()-1) call picks the group just added without any other change. In the save loop I branch on getContactStatus(). For a checked row I insert contact_name, contact_number, contact_group_id, contact_group_name and contact_add_datetime through ContactsDetailsDbAdapter.insertData, using selectedGroupId and selectedGroupName. The column names need checking against the adapters' schemas.

Some edge cases. The empty-name check must still run before any insert, so a blank name only sets the error. Unchecked contacts must be skipped. The selection step assumes fetchAllBatchDetails returns rows in insertion order; if it sorts any other way, the wrong group would be selected, so that ordering needs a look. The existing rule that saving only happens once a real group is picked still guards against storing contacts with the placeholder id "0".

LeadsListActivity has the same dialog and GetGroup code, so it needs the same persistence and updated doc comments, or the two screens would disagree. A test should add a group and check that it appears in the spinner and is the selected item. Adding a second group should select that one. A save with a mix of checked and unchecked contacts should store exactly the checked ones, each carrying the chosen group's id and name.